Several Robolectric tests each lay out a RecyclerView by hand so that rows exist, and they pick different screen sizes (720x1280, 1000x2000, 1080x1920, or measure(0, 0)). The tests should share one phone-sized layout so they stay consistent and are simpler to maintain.

In this test, shownTitle measures the recyclerView with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then reads textName from the view holder at the given position. FeedTest, MainListTest, NetConfigLanTest, NetConfigApTest, DeviceInfoTest and LiveVideoTest repeat the same two steps with their own numbers. LiveVideoTest even calls measure(0, 0). Nothing about the tests needs those differences, and each copy is one more place to get wrong.

I am putting a single static helper, laidOut, in AppTestBase. It measures and lays out at 1080x1920 and returns the list. Every test already extends that base, so it is the natural home, and 1080x1920 is the size most copies already use. Here, shownTitle calls laidOut(list), and the View import goes away since nothing else in this file uses it. The tests that used 720x1280 or 1000x2000 now get a wider screen, so their rows should still exist. Those tests still need to pass unchanged after the switch.